The upload details screen builds its create-PDF request address from the old server config, and it opens the document list dialog on the parent's fragment manager instead of its own. Both should match the rest of the app, so the PDF request reaches the right endpoint and the dialog is owned by this screen.

Today the upload path cancels any running uploadTask. It then builds the address as serverConfig.getBaseUrl() plus "mobile/createpdf.do" and starts a new UploadTask. The document-picking branch puts "Source" and "SelectedRow" into the ScreenIntent and shows documentListFragment through getFragmentManager(). That manager is the one hosting this fragment, not one owned by it. The other screens (order detail, violation, holdings, watch list, check deposit camera) are moving their nested grids and dialogs onto getChildFragmentManager(), so this one should too. That way the "DocumentListView" dialog lives and dies with this fragment.

For the address, I take the prefix from appInstance.getVersion(). The name is unclear for a URL prefix. I still need to confirm that it returns a base ending in a slash, so the joined address with "mobile/createpdf.do" is well formed. getChildFragmentManager() probably requires the fragment to be attached, which should hold inside a click handler. A test should check that the dialog is found under the "DocumentListView" tag in the child manager. It should also check the exact request address that is passed to the upload task.